The group test checks which departments a group admin can grant, but it does not cover users. It also says nothing about which root groups a fully privileged user sees before logging out. I want both pinned down: a boss should be able to grant a clerk in a subordinate department, and the root grantable groups should be exactly the top group.

The test builds a top department with a sub-department and a "采购部" department, creates "sales-boss" in top, gives him GROUPADMINS, logs out and back in as him. It then asserts the grantable departments, the root grantable departments and access to sub. Nothing checks grantable users, so a regression in the per-department user lookup would go unnoticed.

I'll create a "sales-clerk" user in sub before logging out. While still in the initial session, I'll check that getRootGrantableGroupsOfCurrentUser returns only "GROUP", probably the root group above every department. After logging in as the boss, I'll check that getGrantableUsersOfDepartment(sub) returns exactly the clerk. Creating the clerk inside the test keeps the expected list to one user. Comparing full lists with ids pins both the membership and the order. Making the boss assertion before the department checks keeps the existing assertions as they are.